The generated view binding classes, ScrollFormBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the lookup helper already returns the type the caller asks for. These redundant casts make the bind code noisy, likely trigger redundant-cast warnings, and spread the same clutter across every binding class. Clean the casts out of the bindings so they rely on the helper's own return type. Binding behaviour must not change, including the missing-view reporting and the failure when a view has the wrong type.

Today each lookup in ScrollFormBinding's bind chain sets id to the next AppResources.ViewIds value, calls ViewBindings.findChildViewById(view, id), and casts the result, for example to Button, ImageView, ScrollView, EditText, CompleteTextView or LinearLayout. The nested null checks then make sure the error at the end names the first missing view. Since the helper already returns the type the caller asks for, findChildViewById is probably declared generic, with the return type taken from the assignment target. That makes the explicit casts redundant.

I will drop the casts and keep the declared local types, so inference does the work. The alternative is to keep the casts and silence the warning, but that leaves the noise in place across many files. The comments warn that a wrong view type under cm, or elsewhere, throws ClassCastException. They still hold, because with a generic T erased to View the compiler inserts a checkcast at each assignment. The failure moves from an explicit cast to an implicit one, but it is still a ClassCastException at the same lookup. The null checks and the order of id updates stay as they are, so missing-view reporting is unchanged. The top-level RelativeLayout cast later in the method is a separate question, and I will look at it on its own.

The same edit has to go into the sibling bindings, ScrollFormBinding2, ContentFormBinding, ScrollFormBinding4 and others, for consistency. Tests should pin down three cases. A complete layout still binds. A missing view still reports the first absent id in order. A view of the wrong type under an id such as cm still throws ClassCastException rather than the missing-view error.